The hand-written view binding classes each import a child-view lookup helper from a different ad-hoc package: viewlookup.ViewLookup, bindingutil.ViewLookup or viewutil.ViewLookup. Some call findChildViewById and others call findChild. This inconsistency makes the bindings harder to maintain and ties them to helpers that duplicate what the viewbinding library already offers. The bindings should all use the standard viewbinding library lookup, including the attention interaction binding. Inflation and binding must behave the same as today: a missing required view should still be reported by its id.

InteractionAttentionBinding's bind method walks a labelled missingId block. For each required id (fl_avatar, iv_avatar, iv_close, iv_follow_her, iv_polite_reply, tv_content, tv_title) it assigns id, looks up the child via ViewLookup.findChildViewById(root, id) into a typed local, and breaks out on null so the failing id gets reported. The lookup comes from an unclear viewlookup package. Sibling bindings import similarly named classes from bindingutil and viewutil, and some use a findChild method instead. That spread of helpers is the real problem. AndroidX already ships ViewBindings.findChildViewById, so I'll point every binding at it rather than consolidating the local helpers into yet another one.

In this file only the import and the seven call sites need to change. Arguments and control flow stay as they are. The assignments here have no casts, so the generic return type has to infer the local's type. I believe the AndroidX method is declared generically, which would make the uncast form compile. Some sibling bindings keep explicit casts, which is harmless. The tv_content comment still applies: if that id resolves to a plain TextView, the MarqueeTextView assignment will fail at runtime, just as it does now. fl_avatar stays required but unstored, so removing it from the layout still makes inflate throw.

The other bindings get the same swap. For VoicePlayBinding and ChatGuideDialogBinding that means renaming findChild too. Once nothing references the old ViewLookup classes, they can probably be removed, but I'll check for other callers first. The project also needs the viewbinding library on its dependencies, which I still need to confirm. A test should inflate the layout and assert all fields are non-null. It should also bind a root that lacks one required id and assert that the thrown message names that id.